Opening a game from a link crashes the game detail screen when the link carries only game_id. Links that are not opened from a message have no message_id. Such links should open the game normally, with message_id treated as 0, so game links work outside messages too.

When the screen is opened from a link, it reads game_id and message_id from the query and passes each to Integer.valueOf. A missing parameter comes back as null, and that throws NumberFormatException, so every link without message_id crashes. That case is legitimate: message_id only exists when the link comes from a message. The status and invitation detail screens have the same strict parsing and need the same relaxation, so all three behave alike for links without message_id.

I could just guard message_id with a null check and keep Integer.valueOf, as those siblings will. Instead I want both ids to fall back to 0 when absent and to go through StringUtil.intValue rather than Integer.valueOf. I still need to confirm what intValue does with non-numeric text, probably 0. I keep an explicit null check in front because I'm not sure intValue accepts null.

A link missing game_id now yields gameId 0 instead of a crash. Whatever loads the game with that id probably deserves a look. Tests should pin down three cases: a URI with only game_id gives messageId 0, a URI with both parses both, and a URI with no ids leaves both at 0 without throwing.